The Treatment model drops several fields the backend now sends, so the app cannot read them. These are the image type, whether the camera must be on, and the glasses hint and its text key. It also misses the per-firmware commands for starting, stopping, pausing and continuing a treatment. Treatments should carry all of these so devices can be driven and guided correctly. The steps list also needs to be replaceable after parsing.

Today Treatment is a Serializable data class whose properties are all nullable vals defaulting to null, ending at advancedList. Anything the server sends beyond that is silently ignored. The new data comes in two kinds. First are flags and keys, which fit as Int? for imageType and needCameraOn and String? for hasGlasses and glassesTipKey. Second are lists of treatment-control commands, and CmdParametet already models those. Alongside this, CmdParametet is gaining fwVersion, value and newValue, so each start, stop, pause or continue entry can name the firmware it is for. I'll reuse that type rather than invent a new command class. I'll follow the file's style of nullable fields with null defaults, so older payloads still parse.

The new command lists go after advancedList at the end, which keeps positional constructor calls working. The flags go in the middle, which could break any positional call that passes arguments past modeFlag. Those callers probably use named arguments, but that still needs a check. I'm also making steps a var so callers can swap in a filtered or rebuilt step list after loading. A test should parse JSON with and without the new keys and check that missing ones come back null.